The field holding the pager adapter is misspelled "mPagerAdater" in ChemicalInformationActivity and in several other screens and fragments that use CNKFixedPagerAdapter or CNKFixedGroupMemPagerAdapter. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Rename the field to the correct spelling everywhere it appears. Behavior should not change.

In ChemicalInformationActivity the private field mPagerAdater holds a CNKFixedPagerAdapter. The tab setup code creates it with getSupportFragmentManager(), gives it the titles and fragments, and attaches it to viewPager. The loop that builds custom tab views after setupWithViewPager then reads it through getTabView(i). Nothing is broken at runtime. The only problem is the misspelled identifier, and the same misspelling repeats in MarketFragment, MainSearchResultActivity, MyQuoteListActivity, DynamicFragment, IndexDynamicFragment and GroupMembersPersonController. That repetition is why I'm fixing all of them together and not just this one file.

The fix is a plain rename to mPagerAdapter: the declaration, the four setup calls, and the getTabView call inside the loop. I'm not going to pull the repeated setup into a shared helper. That would change structure across classes whose setups differ, for example getChildFragmentManager versus getSupportFragmentManager, and anonymous listeners versus this. The field is private, so no outside code can reference it. Each occurrence only has to be consistent inside its own class. I still need to search the project for any leftover "mPagerAdater", including in files I haven't opened yet, because a missed one will stop the build. A successful compile is the real check here. A quick test that each tabbed screen still shows its titles and custom tab views is enough, since nothing else changes.